While an interstitial bidding load is running, the stored job for its request loop is not set, so anything that tries to stop or cancel the load cannot reach the loop. The loop's job should be available as soon as loading starts, so a load can be stopped early.

Right now `loadJob` gets the value of the whole `coroutineScope` block. That value is the `Job` from the last `launch`, the request loop. But `coroutineScope` returns only after both children finish: the tMax scheduling coroutine on `b1_2.c` and the request loop. So `loadJob` is set only after the loop has already ended. During the load it still holds its old value, probably null or a job from an earlier run. Any cancel path that reads it has nothing live to cancel. The existing comment even describes this ordering, but it does not point out that the assignment comes too late.

The smallest fix is to assign `loadJob` to the loop's `launch` inside the scope, so it is set the moment the loop is launched. The rest stays structured: `coroutineScope` still waits for both children. I could drop `coroutineScope` and launch into an outer scope instead, but that would change when this function returns and how failures propagate, so I'm leaving the structure alone. I also need to rewrite the comment.

One edge case: the scheduler coroutine launches first. If `scheduleTMax` reads `loadJob`, it could run before the assignment. The code that consumes `loadJob` still needs a look for that.

A test should cancel `loadJob` while the request loop is still iterating over networks, and check that no more requests are made.